In NotificationsActivity, two local variables have names that say nothing about what they hold. The ListView that shows the notifications is called `l`, and the optional five-minute bet read from the match response is called `temp`. A reader has to trace each one back to where it is assigned before the surrounding code makes sense. The variables should be renamed to describe their contents. Behaviour must not change: the same list setup, and the same conditional extra on the intent that opens the match screen.

The code has two short-lived locals. After the JSON response is parsed, `l` is the ListView found through R.id.list_notif, and it gets `adapterAndListener` as both its adapter and its item click listener. Later, while the intent for the match screen is built, `temp` holds the result of `optJSONObject` for the five-minute bet key, and the extra is added only when `temp` is not null. Neither name tells the reader what it holds. `l` also looks a lot like `1` and like the listener-related identifiers around it. This is purely a readability problem. No behaviour is wrong.

I'll rename `l` to `listNotif`, matching the `list_notif` view id, and `temp` to `fiveMinutesBet`, matching the VAR_IN_JSON_FIVE_MINUTES_BET key. Both variables are local, so nothing outside their methods depends on the names. I'm keeping the rename narrow on purpose. The extra still calls `optJSONObject` a second time instead of reusing the variable. Reusing it would be tidier, but it belongs in a separate change so that this one stays a rename and nothing more. I'm also leaving other terse names in the method, such as the intent `i`, untouched.

No other file needs to change. The rename shouldn't need new tests. If there is coverage, it should confirm two things: the notifications list still gets its adapter and click listener, and the five-minute bet extra is present only when the response includes that object.